The remembered "HH:mm" formatter has a different vague local name in each screen: `time` in ChatsScreen, `tf` in NearbyScreen. That makes call sites like `time.format(...)` misleading and inconsistent. It should carry one descriptive name everywhere so the code reads clearly and stays uniform.

ChatsScreen remembers a SimpleDateFormat with pattern "HH:mm" and the default locale, and stores it in a local called `time`. The message row then calls `time.format(Date(message.timestamp))`. That reads as if `time` were a value, not a formatter. NearbyScreen holds the same remembered formatter under the even terser `tf` and passes it into each NearbyPeerRow call. I'm renaming both locals to `timeFormat`. The name says what the object is and matches across screens.

This is a local rename only. Behaviour stays the same: same pattern, same locale read once at first composition, same `remember` with no keys, and the same formatted text. In ChatsScreen I update the single format call. In NearbyScreen every NearbyPeerRow call site in the search and non-search branches gets the new argument. Other files that hold the same formatter probably deserve a look for the same naming. Since nothing behavioural changes, compiling is the real check, and no new test is needed.